The shared view, text, login and reporting helpers have moved to new method names, and several feature classes still call the old ones. The badge wall user info item, for example, still uses UIHelper.setVisibility, ONAViewHelper.setText and LoginServer.isLogin. Until every call site uses the current names, the module will not build against the updated helpers. Please move these call sites to the renamed methods. Behaviour must stay exactly as it is: badge, wear tip, VIP icon and user name display, click handling and exposure reporting should not change.

The user info item binds its views in a few places. In setUpBadge, when the worn label has an image, it loads the image into badgeIv, shows badgeIv, hides wearTip and reports an exposure. A nested else hides both views. The outer else hides badgeIv, shows wearTip and sets its text from userLabelText. The bind step sets tvUserName from the model's name through ONAViewHelper.setText. It shows or hides vipIv based on AccountManager's current VIP state. The container click handler checks LoginServer.getInstance().isLogin() and opens the login dialog only from an EventActivity. All of these calls go through the shared helpers by their old names.

The helper classes now expose these operations under new names. Visibility becomes setViewVisibility, text binding becomes bindTextInfo and the login check becomes isLoggedIn. The class is otherwise fine. It simply calls methods the helpers are moving away from, and every caller has to follow. The same move runs through other classes: the match moment topic list item, the two-content parallel poster item and PeltaVioItemView. Those also swap ReportCenter.getInstance() for getReportProvider(), getRefPageId for getPrePageId, getPageStep for getPageDepth, and the LogTools and round-corner helpers for their new names. This class only needs the three helpers it uses.

I could keep thin wrappers under the old names inside the helpers so callers like this one don't have to change. That would leave two names for each operation and let new code pick either one. Renaming at the call sites is mechanical, and it leaves a single vocabulary. I'm keeping the arguments identical: the same views, the same View.VISIBLE and View.GONE values, and the same name object passed to the text binder. The only real risk is that a renamed method behaves slightly differently. That could be null handling in setViewVisibility or bindTextInfo, or whether isLoggedIn means exactly what isLogin did. I still need to read those implementations to confirm they are drop-in equivalents. The class's documented behaviour depends on them: the label being read at click time, VIP status reflecting only on the next bind, and logged-out users getting the dialog only from an EventActivity.

Nothing else here should move. The image loading chain, the SafeClickListener handlers, the "my_label" exposure with its "medal" parameter, and the PageReportHelper calls on vipIv all stay as they are. Other modules that still use the old names need the same treatment, so I'll search the project for remaining callers before finishing.

A test should pin down the visible outcome of each branch. With a label image, badgeIv is visible and wearTip is gone. In the nested else, both are gone. Without a label, wearTip is visible with userLabelText. vipIv should follow isVip, the user name should be bound, and a click while logged out should trigger login only when the context is an EventActivity. Those assertions should pass unchanged before and after the rename.